The service-wiring class hard-codes both API base URLs: the main one with its version segment, and the separate GPS host without one. There is no way to point the app at a different server, such as a staging or local one, without editing this code. Both URLs should resolve through one place that can be overridden, and still fall back to today's addresses by default. The class also still refers to package locations for the analytics tracker, config bridge, globals and its provider interface that the project is moving away from.

Today `ServiceProvider` builds two Retrofit instances inside its id switch. Case 6 passes a literal base URL with a `/v1/` version segment, which every API built from `retrofitProvider` shares. Case 51 passes a second literal for the GPS host with no version path. Both strings go straight into `retrofitBuilder.d(...)`, so the host is fixed when the app is built. The class also imports `app.analytics.AnalyticsTracker`, `app.config.ConfigBridge`, `app.globals.AppGlobals` and `app.inject.ValueProvider`. The rest of the codebase now uses the top-level `analytics`, `config` and `globals` packages and `javax.inject.Provider`.

I want to keep each default literal where it is and wrap it in a call to `app.network.ApiHosts.url(...)`, so the fallback stays readable at the call site. I could instead add a new binding for the base URL, but that would shift the provider ids, and `SingletonComponentImpl` declares its fields in the order of the 0–71 ids this switch uses. The helper has to keep the path and the trailing slash of whatever it returns, because Retrofit resolves relative endpoints against them. If the version segment or the final slash is dropped on the main host, every request goes to the wrong path. The GPS URL must still come out without a version segment.

Moving to the raw `Provider` is fine because `ValueProvider` just extends `javax.inject.Provider`, and the class already suppresses unchecked warnings. The component still needs a look to make sure it stores these as `Provider`. A test should show that with no override, `url` returns both inputs unchanged. With an override, only scheme and host should change, and `/v1/` plus the trailing slashes must stay as they are.